Opening a plain (non-app-scheme) link through SchemeHelper can crash the app. This happens when the Context is not an Activity, or when no installed app can handle the URL. Such links should open when possible and otherwise fail quietly with a log entry, not take the app down.

In the branch that isn't an MMRM scheme, the helper builds an ACTION_VIEW intent from the parsed url and calls context.startActivity directly. That fails in two ways. If the caller passes an application or service context, Android rejects starting an activity outside an activity context without FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Either case is an uncaught crash.

I'll add NEW_TASK only when the context is not an Activity, so launches from an Activity keep their normal task behaviour. I'll wrap the launch in a try/catch for ActivityNotFoundException and log it with Timber, which the file probably already imports. I'm choosing the catch over pre-checking resolveActivity because the catch also covers races and package-visibility quirks. Tests should check three things: the flag is set for a non-Activity context, it is absent for an Activity, and an unresolvable URI no longer throws.